In the ring-station shell code in FutureOrbit, the angular segment index sits in a one-letter variable, `w`, which hides what it means. The loop also has x, y, z, t and d. Give it a name that says it is the segment position, so the rib, glass and light choice reads plainly. Appearance must not change.

Inside the outer-shell branch, the code turns the angle atan2(y, x) into one of 72 slices around the ring. It then takes that slice modulo 6 and stores the result in `w`. The block state is picked from that value: 0 gives a rib. Otherwise, when d is below -TUBE + 2.2, the block is glass, with `light` at value 3 and `glow` elsewhere. Everything else is `hull`. The nearby comment already talks about "segment 3", but the variable name gives no hint of that. A reader has to work backwards from the floorMod expression, and next to x, y, z, t and d the single letter is easy to mix up.

I'm renaming it to `segment` in both places it is used. The expression and the comparisons stay exactly as they are. I'm not pulling the magic numbers 72 and 6 out into constants here, because that would go beyond a naming cleanup. Since the placed blocks are the same, the only check worth making is that the generated ring looks identical before and after.